The power HUD hardcodes the hammer's energy cap, the inventor armour's energy cap, the staff's mana cap and the mana cost of each staff spell (portal, shield, hold). If any of these values is changed on the item side, the HUD stops matching the items. The bars fill to the wrong ratio, and a spell can show as low on mana when it can actually be cast, or the other way round. The HUD should always follow the items' real capacities and spell costs, so players see accurate bars and readiness states.

Today each HUD section works out its fill ratio by dividing the stored value by a literal. The inventor armour section uses 2000f, the hammer section (tufan) uses 1000f, and the staff section (runa) uses 1000f. The staff section also marks portal, shield and hold as AZ (short on mana) when mana is below the literals 150, 300 and 250, unless the player is in creative. None of these numbers is tied to the items. The HUD simply repeats what the item classes enforce, and the two can drift apart without any warning.

The fix is to read the values from the item classes. MucitZirhi, FirtinaCekici and BuyuAsasi are the classes this file already queries for energy and mana. I'll use MucitZirhi.MAX_ENERJI, FirtinaCekici.MAX_ENERJI, BuyuAsasi.MAX_MANA and BuyuAsasi.PORTAL_MALIYETI, KALKAN_MALIYETI and TUTMA_MALIYETI. I expect these constants to be defined on those classes already. The server-side logic probably uses them too, which would make them the single source of truth, but I'll check their names and values before relying on them. I won't keep the literals and add a comment pointing at the items, because that still lets the two drift apart. I also won't add a separate config just for the HUD.

One detail matters. The constants are probably ints, so the divisor needs an explicit float cast. Otherwise enerji divided by MAX_ENERJI becomes integer division and the ratio collapses to 0 for any value below the cap. With the cast the result stays a float in the 0 to 1 range, as it is now. The color logic keeps working from that ratio, and its comment says red is used unless the ratio exceeds 0.25. The mana comparisons keep their strict less-than and the creative bypass, so a player holding exactly the cost still sees HAZIR, just as before. The AKTIF and BEKLIYOR branches take priority ahead of the mana check in the same order as now.

The nearby comments still cite 2000, 1000 and the 150/300/250 thresholds. Those numbers will go stale if a constant changes, so they need a look and rewording so they don't repeat exact values. A test should show that each bar's ratio equals the stored value divided by the item's cap. It should also check that each spell flips between AZ and HAZIR exactly at its item-defined cost, with creative always HAZIR. Ideally the test derives its expected thresholds from the constants themselves, so it catches any future reintroduction of literals.